When a request's location object (or any entry in a locations array) has no "type" field, parsing crashes with a NullPointerException instead of going through the normal handling for an unknown or unsupported location type. Clients that send a malformed location should get the same controlled parse failure as one with an unrecognised type, not an unexpected exception. This should hold for every request kind that parses a location discriminator: FetchTimelinePosition, FetchTimelinePositions, FetchTimelineRange and IntersectsLocator.

Each of the four parse paths reads the discriminator with locationNode.get("type").asText(), or it.get("type").asText() for each element of the locations array. Jackson's ObjectNode.get returns null when the field is absent, so calling asText on it throws. That throw happens before the when can reach its else branch, which is where the code already handles unexpected discriminator values.

The smallest fix is a safe call, get("type")?.asText(), so a missing field gives a null discriminatorValue. A null matches neither "LOCATOR" nor "NAVIGATION_ITEM" and drops into the existing else branch, so a missing type is handled exactly like an unknown one. I prefer this over path("type").asText(), which would yield an empty string: that also works, but null keeps "absent" apart from "empty" if the else branch ever reports the value. I should check that the else branch copes with a nullable discriminatorValue. If it interpolates it into a message, "null" is acceptable.

The comments say this logic is duplicated across FetchTimelinePositions, FetchTimelineRange and IntersectsLocator and must be kept in step, so all four sites change together. A "type" that is present but not textual, such as a number, still goes through asText and produces some string, which the else branch then handles as before. Tests should send a location with no "type" to each of the four request kinds, and an array element with no "type" to FetchTimelinePositions, and assert that the else branch's failure result comes back rather than a NullPointerException.